The view binding for the firmware screen calls its lookup helpers through the names `Utils.a` and `Utils.b`. Nobody reading it can tell which call finds a required view and casts it in one step, which only finds a view, and which casts a view found earlier. These calls should use the descriptive helper names the rest of the project relies on. Every field (toolbar, loading, error and action views) should still be bound the same way, and the back and download buttons should still trigger their click handlers. The screen is used for firmware updates, so its bindings have to stay dependable and easy to read.

Right now the `FirmwareActivity_ViewBinding` constructor binds every field on the target with two helpers. `Utils.a` is called with four arguments (source view, id, a description such as "field 'toolbar'", and a class) for the plain fields. It is called again with three arguments, no class, to get a raw `View` for the two buttons that also have click handlers. `Utils.b` then takes that raw view and turns it into a `Button` for `btnBack` and `btnDownloadFw`. The found views for those two buttons are kept in `btnBackView` and `btnDownloadFwView`, and each gets a `DebouncingOnClickListener` that calls `backClicked` or `downloadClicked`.

The trouble is the names, not what the code does. `a` is overloaded for two different jobs, typed lookup and untyped lookup, and `b` says nothing about what it does. Anyone checking whether a view is required, or whether a cast can fail with a readable message, has to go and read the helper itself. The description strings ("field 'btnBack' and method 'backClicked'") show these are required-view lookups that report which field or method could not be satisfied. The names should say that as well.

I'm going to map each call to the helper with the matching meaning. The four-argument typed lookups become `Utils.findRequiredViewAsType`. The three-argument untyped lookups for the clickable buttons become `Utils.findRequiredView`. The follow-up casts become `Utils.castView`. I'm keeping the two-step pattern for the buttons instead of folding it into one `findRequiredViewAsType` call. The listener has to be attached to the found view, and the message for that lookup names both the field and the method. A single typed lookup would lose that. The ids, description strings and target classes all stay exactly as they are, and so do the stored view references and the listener setup.

I need to be careful with the overload split. Every four-argument `a` call with a class must become `findRequiredViewAsType`, and every three-argument call must become `findRequiredView`. Getting this wrong would either fail to compile or lose the type check. The `b` calls always take the already-found view as their first argument, so `castView` is the right match. I also need to confirm that the `Utils` class the project uses really offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these parameter orders. Other bindings in the project probably need the same renaming, so they're worth a search. The `unbind` method probably uses the stored `btnBackView` and `btnDownloadFwView` references to clear the listeners. It still needs a look, but nothing about those references changes here.

For the surrounding files, the new fragments that come with this work find their views by hand with `findViewById`. They don't depend on this binding class, so nothing there has to be adjusted for this rename.

A test should inflate the firmware activity layout and construct the binding. It should check that every field, `toolbar` through `btnDownloadFw`, is non-null and of the expected type. Clicking `btnBack` should call `backClicked` and clicking `btnDownloadFw` should call `downloadClicked`. A layout missing one of the ids should fail with an error that carries the matching description text, so the required-view behaviour stays pinned down.